In the tile layer renderer, a couple of local variables have terse names (a child tile called `v`, a pool lookup result called `check`). These make the child-search loop and the `drawTile` pool-hit path harder to read and review. The names should say what the values are, with no change in behaviour.

In the loop over indices 0..3, each `tmpTiles[ix]` entry is a child coordinate. Its tileX, tileY and zoom are passed to `findTile` to look up a loaded descendant, yet the variable is named `v`, which says nothing. In `drawTile`, the result of `findTile(tx, ty, z)` is a tile pulled from the pool. When it is non-null, its matrix is set from `m`, it is marked as rendered, it is added to `tilesToDraw`, and `pendingTiles` is decremented. Calling that variable `check` hides that it is a pooled tile being claimed for this frame, even though the nearby comment speaks of a pool hit. I'm renaming them `child` and `pooledTile` so they line up with the comments.

This is a pure rename inside each function, and both variables are local, so no other code depends on these names. `pooledTile` is declared with `var`; I'm leaving that as it is, because later code in the function may reassign it and that still needs a look. There is no behaviour to pin down with a new test. The existing rendering tests should pass unchanged.